The gesture helper reads the selected sprite through a `currentSprite` property on `SceneEntitySetMgr`. Access to the current sprite is changing to an explicit getter across the editor. Until this file follows, applying enter or exit gestures can't keep working or compiling.

In `AnimGestureHelper`, both `setHand` and `doAction` take the current sprite from `SceneEntitySetMgr.currentSprite` and bail out with `?: return` when it is null. They then pick `enterEffect` when type is 0 and `exitEffect` otherwise. The manager is moving to a `getCurrentSprite()` call, and the other call sites are switching in step: the font layout, the style presenter, the material sort layout, the crop closure, the path-anim page and `checkTextSpriteInfo`. These two reads have to follow. I could keep a property-style accessor on the manager, but every other caller is already moving to the method, so one uniform form is simpler.

The behaviour should stay the same. A null sprite still returns early and nothing happens. The type selection and `notifyItemChanged()` are untouched. Each method still reads the sprite once into a local, so it gets no extra re-read. A test should check two things: with no current sprite, `setHand` and `doAction` do nothing; with a sprite, the hand lands on the enter effect for type 0 and on the exit effect otherwise.